The websocket test for a message room sends a doctor's message bubble whose body is under "title" rather than the "text" key that bubbles are expected to use. The test also only checks for the footer button. It should use the correct payload and confirm the message text actually appears in the room.

Right now the test in MessageRoomWebsocketTest serves a frame holding one messageRoomBubble plus footer_fields. Its waitFor only passes once "Start a video visit" is visible, then asserts no error dialog is showing. The bubble's content goes under "title", which probably isn't the field a messageRoomBubble renders from. Because nothing checks that the bubble appears, the test passes even if the message is silently dropped or shows up blank.

I'll rename the bubble's key to "text" so the frame looks like what the server really sends. I'll also widen the waitFor condition so it needs both the footer button and "Your lab results are in." in visibleTexts. I'm keeping one combined wait, not two in a row, so the test checks the whole frame arrived. The error-dialog assertion and the footer field's "title" stay the same, since settingsButton uses that key.